The charging lock screen activity is noisy to read. Every view lookup carries an explicit cast. One dialog type is spelled out with its full package path. Several one-use local variables only forward a value to the next call, and the activity refers to itself through a qualified `this` where a plain one would do. Neighbouring screens are getting the same tidy-up. I want this screen brought in line, with less clutter around the logic and no change at all to what the user sees or to how the screen behaves.

Right now `initViews` fetches each widget with `findViewById` and casts the result to `ViewGroup`, `SlideFinishLayout`, `SlideWaveView`, `FrameLayout`, `TextView`, `CircleProgressKeep` or `ImageView`. `findViewById` is generic in the SDK and support library this project probably builds against, because other activities are dropping the same casts. That makes every cast here redundant: the return type is inferred from the field it is assigned to. Removing them changes nothing at runtime. A wrong id would still fail with a `ClassCastException` at the same point, just without the explicit cast in the source. I need to confirm the compile SDK for this module is recent enough, but the sibling edits suggest it is.

There are a few small indirections in the file. `refreshBatteryInfo` stores `getTimeText()` and `getDateText()` in locals only to pass them straight to `setText`. It does the same with `application.getSettings().getBatteryLevel()` before `batteryCircle.setProgress`. `showMenuPopup` keeps a `LayoutInflater` variable it uses once. The negative button's click handler copies `application` into a local `KeepMainApplication app` before calling `getSettings().setChargingEnabled(false)`. None of these locals is reused, so I inline each one. The evaluation order stays as it is: time text before date text, and the settings read before `setProgress` and `setTextColor`. Inside the anonymous `DialogInterface.OnClickListener`, `application` still resolves to the activity's field, and `finish()` still reaches the activity.

`ImmersiveHelper.setTranslucent(KeepChargingActivity.this, transparent)` uses the qualified form. That only matters inside an inner or anonymous class. This call sits in what looks like a plain method body next to `getIntent()`. I still need to check that it is not nested in a listener or runnable, because there a bare `this` would point at the wrong object and not compile against an activity parameter. If it is a direct activity method, `this` is the same reference.

`showConfirmDialog` names `android.support.v7.app.AlertDialog` in full for both the variable and the builder. I want the short `AlertDialog` name, and that depends on the imports. The file must import `android.support.v7.app.AlertDialog`. It must not import the framework `android.app.AlertDialog`, because then the short name would quietly switch the dialog to the non-appcompat class and change its look. I will check the import block and add the support import if it is missing. The full path may have been used to avoid a clash, so a stale framework import has to go.

I am deliberately not restructuring anything further. The battery observer subscription, the popup being rebuilt on every menu click, and the dialog's button wiring all stay as they are. This change is a readability pass matching the other files, and mixing in behavioural changes would make it harder to review.

There is nothing new to unit test, since behaviour is meant to be identical. The real check is that the module compiles with the casts gone and the short dialog name. After that comes a manual pass over the screen. The time, date and battery circle should show the stored level in white. The menu button should open the popup. The confirm dialog should use the appcompat styling, and its negative action should turn the charging setting off and close the screen. The translucency flag should still follow `smart_charging_launch_flag` being 0 or not.